A tab can only load an address today. There is no way to hand it a typed keyword and have it show the results from the configured default search engine. Callers need a simple way to run a search in a tab, with the engine's URL built from the data config center.

Right now Tab has loadUrl, which clears mFavicon, calls mWebView.loadPage and shows the web view. Nothing in the class turns a keyword into a results page. The search engine's URL template already lives in DataConfCenter's search data manager, which has getSearchUrl(keyword). So the missing piece is a small entry point on Tab that takes SearchUrlParams and asks that manager for the URL. The result then goes through the existing loadUrl rather than straight to the web view, so the favicon reset and showWeb happen just as they do for a typed address. Building the query string inside Tab would copy knowledge that already belongs to the config center.

I only use params.getKeyword() for now. Encoding of spaces and other special characters is left to getSearchUrl. A test should open a tab, search for "red fox", and check the web view's last loaded URL. With the test config, I expect that to be the Google search URL with the space encoded as %20.